The building loader fills building objects from integer resource arrays, but its setter names don't match what the slots hold. Slot 0 is stored through setBuildingType, yet everywhere else it is read back as the owner. Slot 12 is called current health, slots 14 and 15 rewards and effect, and slot 18 a timestamp. The per-type image handle is called a reward item. These names mislead anyone tuning building data or reading the loader. The loader should use accessor names that say what each value is, with the same slots and values loaded as before.

Every loader here reads a resource array through reflection: mainbuilding_ plus the id, or building_ plus type and id. It then pushes fixed indices into setters on the building. The setter names don't fit. Slot 0 goes in through setBuildingType, but each switch that follows reads building.getOwner(), so the write and the read use different names for one value. Slot 12 goes to setCurrentHealth even though maximum health is set separately from slot 11, and slot 21 also feeds a health setter. Slots 14 and 15 go to setRewards and setEffect, and slot 18 in the resource and storage loaders goes to setTimestamp. Finally, the ResourceHolder(1, 10xx) picked per owner is set through setRewardItem, though it is an image handle.

The cause is naming, not logic. Each slot carries something else. Slot 12 is a frame count and slot 18 a frame duration, which together describe the animation. Slots 14 and 15 are a base limit and an expanded limit. The ResourceHolder is the building's sprite. The other call sites moving alongside this one, such as the parser that now calls setOwner with BuildingType.fromValue, point to the owner name as the settled one. So the loader should write through setOwner, setFrameCount, setBaseLimit, setExpandedLimit, setFrameDuration and setSprite.

I could keep the old setters as thin aliases so nothing else has to move at once. I'd rather not. The switches already read getOwner, and leaving setBuildingType or setRewardItem around keeps the misleading vocabulary alive for the next reader. A clean rename lets the compiler find every caller. The indices stay exactly as they are, so the loaded data can't change. Only the names the values travel under change.

The per-loader layouts need care, because they differ from index 18 on. The main building loader says its tail differs, so it gets no frame duration. The resource and storage loaders read 18 as frame duration, then 19 gridY, 20 bonus, 21 health, 22 multiplier and 23 scale, so they still need 24 entries. The comment describing that tail should say frame duration instead of timestamp. The shop-style loaders read 18 as gridY and have no frame duration, so they must not pick up the new setter. Indices 3 and 7 stay unread. The main building still gets sprite 1031 unconditionally. Owners missing from a switch still keep whatever sprite they already had, and storage buildings still get no title.

Beyond this file, the building class, and probably its button and research subclasses, have to expose these exact setter and getter names. Anything that read the old getters, such as health display, timers or drawing code, needs the matching rename. I'll go through the compile errors rather than assume where they are. I also want to confirm that getOwner and setOwner back the same field, since the switches depend on that.

A test should load one building of each kind from a known array. It should assert that getOwner equals BuildingType.fromValue of slot 0, and that frame count, base limit, expanded limit and frame duration equal slots 12, 14, 15 and 18 where each loader reads them. It should also check the sprite for each listed owner: 1032 for RESOURCEJUNK, 1033 for RESOURCEPOWER, 1034 to 1036 for the storage owners, and 1053 to 1057 for the shop owners. An unlisted owner should keep its prior sprite.